The history-delete dialog in ActivityHistory keeps a local reference to its cancel button under a misspelled name, "navitiveButton". This makes the code harder to read and search. The name should be spelled correctly, with the dialog behaving exactly as it does now.

While building the history delete dialog, the code gets the cancel button with findViewById(R.id.dialog_negative_button) and stores it in a local called navitiveButton. It then attaches the click listener that closes or cancels the dialog to that local. The misspelling is the only problem. It doesn't match the layout id or the positiveButton local next to it, and a search for "negative" misses it. The same kind of naming cleanup is happening in other activities.

I'll rename the local to negativeButton everywhere it's used in this method: the declaration and the setOnClickListener call. Because it's a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The view id, the cast, and the listener body stay as they are. No behaviour test is needed. The compiler will catch any use I miss, and a quick manual check that Cancel still works in the delete dialog is enough.